In RowCardView, the private helper that switches the focused/selected visuals is named with an odd capital G ("BackGround"). This breaks normal camel-case convention, makes the name harder to search for, and reads like a typo. It should be spelled consistently ("Background") wherever it is declared and called, with no change in behavior.

RowCardView has a private method, changeBordersAndBackGround(focused: Boolean). It sets the alpha of channelsRowBackground and selectedOverlay to 1f or 0f and makes channelRowBorderLine invisible when focused and visible otherwise. Two places call it. One is the else branch of the focus-animation path. The other is the selection handler, which switches borders and background immediately and only delays the height change. The only problem is the capital G in the name. Anyone grepping for "Background" misses it, and it looks like a mistake next to the resource id channelsRowBackground.

Because the method is private, renaming it reaches only this class. I rename the declaration and update both call sites so they stay in step. Reflection or other external references are unlikely for a private member, but a quick project-wide search for the old name is worth it. Nothing about behavior changes, so no new test is needed. The existing build is enough to confirm every caller resolves to the new name.